Game zip downloads still run through their own one-off executor, handler and task classes, apart from the SDK's shared background pool and progress handling. They should use the shared pieces, so that background work is run in one place and listeners keep getting progress, errors and completion on the main thread.

Today `GameFileUtils.download` builds a `DownloadHandler` on the main looper around the listener. If `zipUrl` or `path` is empty, it sends 10003 through that handler and returns without starting anything. Otherwise it hands a `DownloadTask` to `TaskExecutor`. Elsewhere the SDK already runs background work through `ThreadPoolHelper`; `ApiClient`, for one, starts its device-flag task there. So this path keeps a second executor alive for no clear reason. I will point it at `ThreadPoolHelper`, and at the handler and task that go with it, `ProgressHandler` and `ZipExtractTask`, rather than patch the old trio, so that only one threading path is left to maintain.

The contract has to hold. The handler stays on `Looper.getMainLooper()`, and the empty URL or path check still fails early with 10003 without queuing a task. I still need to check that `ProgressHandler` maps 10003, and every code `ZipExtractTask` sends, to the same listener callbacks as before. Callers of the old classes need a look before those classes go. A test should pin two things. An empty URL or path gives one 10003 failure on the main thread and starts no task. A valid call delivers progress and completion to the listener on the main thread.